The repository methods that return Observables from ApiRepository call an unclear `a(...)` method with the Android main-thread scheduler, which probably doesn't resolve on rx.Observable. They should use the standard RxJava operator so the code builds, reads clearly, and still delivers results on the main thread for the UI.

Right now getShopBanners and getGoodsList take the Observable from ApiRepository and chain `.a(AndroidSchedulers.mainThread())`. The name `a` is unclear, and rx.Observable probably has no such method. The argument shows the intent: callbacks should run on the main thread so presenters can touch views. That is what observeOn does. subscribeOn is the wrong choice because it would move the subscription, and likely the network call, onto the main thread. Whether ApiRepository already sets a background scheduler still needs a look.

I'm keeping the call in each repo instead of moving it into ApiRepository. That keeps each method's behaviour and signature as they are, and the argument building stays the same: "1", empty strings, page and limit turned into strings, and two nulls. The same fix is needed in every other model and repo. Some of those write the scheduler as `rx.a.b.a.a()`, and they should use `rx.android.schedulers.AndroidSchedulers.mainThread()` instead. A test should swap in an immediate main-thread scheduler, then check that both methods emit the ApiRepository result and that getGoodsList forwards the expected arguments.